The watch-side service declares its Google Play Services client fields with unclear single-letter type names that do not match the published Wearable and common API types. The project should compile against the standard Play Services library and read clearly using the documented names.

Right now WearServer declares apiClient as com.google.android.gms.common.api.i and wearableClient as com.google.android.gms.wearable.s. Those names are unclear and probably do not resolve against the public library, and every caller has to use matching cryptic method names, such as d() for the connection check in MainWearActivity. MessageServer is being moved to WearableListenerService and the GoogleApiClient callbacks at the same time, so these shared static fields need documented types that agree with it. I type apiClient as GoogleApiClient and wearableClient as NodeApi.GetConnectedNodesResult. Both fields stay static and keep their current names and defaults, so the callers stay put.

Every place that reads these fields has to switch to the real method names. The MainWearActivity check becomes apiClient.isConnected(). The remaining uses of wearableClient and apiClient in other files still need a look to confirm they line up with the new types. A build against the stock Play Services artifact is the main check. Beyond that, a test should confirm that the connect-then-send path in MainWearActivity still runs only when the client reports it is connected.